The dashboard test starts WorkManager by hand with a default configuration, because Robolectric does not run the androidx.startup provider the way a phone does. The test should instead start up like the real app, so it exercises the same startup path and does not hide initialization problems.

Right now `toDashboard` calls `WorkManager.initialize` with a plain `Configuration.Builder().build()` before `LoginTest.logIn`. The comment claims the work library manifest's startup provider is not merged into ours. The real issue is that Robolectric creates manifest content providers only on first use, while Android creates them when the process starts. The manual call fakes what androidx.startup would do, and it may use a different configuration than the app's. The launch helper in `AppLauncher` will now create every provider listed in the package's manifest before it launches the launcher activity. It does this once per `Application`, so repeated launches in the same process do not initialize them twice.

With that in place, the manual initialization and its `Configuration`/`WorkManager` imports can go from this test. This assumes `LoginTest.logIn` reaches `AppLauncher.launch`. That probably holds, but I should confirm it, since otherwise WorkManager would be uninitialized here. The test should still reach `MainDashBoardActivity` with no explicit WorkManager setup.